Several classes, among them the image URL shrinker, the channel utility, the guide builder and items, and the scan-code launcher, refer to Kotlin runtime types through short package names such as p.h0.d, p.h0.c and p.o0, with single-letter methods like Intrinsics.c and Intrinsics.b. What these refer to is unclear. They should point at the regular Kotlin standard library types and their named null-check helpers. That way the code builds against the normal Kotlin runtime, and readers can see which check each call performs. Behaviour should stay the same.

In ImageUrlShrinker, URL_PATTERN is typed as p.o0.Regex. toShrinkUri guards uriString with p.h0.d.Intrinsics.c. buildShrinkSpec uses p.h0.d.StringCompanionObject and checks the String.format result with p.h0.d.Intrinsics.b. The call shapes tell me what these are. c takes a parameter and its name, so it is the parameter null check. b takes an expression value and a description, so it is the expression-value null check. I will map them to kotlin.text.Regex, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkNotNullExpressionValue, and kotlin.jvm.internal.StringCompanionObject.

I will use fully qualified names in place and leave the imports alone, so each replacement stays one-for-one. Every call site and argument string stays as it is, including the "uriString" and "java.lang.String.format(format, *args)" messages. The same mapping has to go everywhere these names appear. In ChannelUtil, areEqual keeps its name and only moves package. In ActionRunnable and GuideBuilder, p.h0.c.Function0 and Function1 become kotlin.jvm.functions types, and the unchecked cast in getLocator follows them. Other files probably use the same names too, so I need to search the whole project. The URL_PATTERN.a(uriString) call in toShrinkUri still needs a look, because it is unclear which Regex method it means.

A test should check that toShrinkUri returns null for a string that does not match the pattern. It should check that a null uriString still throws. It should also check that buildShrinkSpec(500, 0) gives "$1$2$3tt-shrink:720:0$5", as the comment says.